Undo and recording playback stop agreeing after certain clicks that do not draw anything. Confirming the text tool with no text, clicking the slider bar or the about panel, or pressing off the picture without moving still counts as an action or leaves a step in the undo history and the recording. After that, one Ctrl+Z does not undo the last real stroke, and replaying the recording ends on a different picture than the one on screen. These clicks should draw nothing, count nothing and add no undo or recording step. A saved recording reopened in the editor should also play back to the saved picture.

Right now the text tool's confirmation path in the canvas always increments actionCount and toolCounts[toolBar.getSelected()] (when idle or at step 2) and calls canvasHolder.pushSnapshot() after paintPicture(0). It does this even when the branch that draws the text is skipped, which probably happens for an empty text. So an empty text adds an undo snapshot that changes nothing, and the next undo uses it up. I will move the counting and the snapshot inside the branch that draws the text. paintPicture(0) stays outside that branch so the screen still repaints either way.

In mouseDown, the slider bar and about panel branches act at once but leave pendingCommand as it was. The doc comment says 0 means drawing on the picture. If the value left behind is 0, the release probably goes on as a stroke and gets counted and recorded. I will set pendingCommand to -2 in both branches and document -2 as "acts on the press". I still need to check that the release and drag handling treat any value other than 0 or 1 as nothing to do. I prefer marking the press here over guarding on the release side, because mouseDown is where we know what was hit.

A press off the picture that never moves writes no start point, yet startPen still ends the update, moves the tool's last position and keeps a step. I will make startPen check canvasHolder.tool.pending. When it is 1, it clears it and returns early. The code that sets pending to 1 for such a press still needs a look. A press that then drags onto the picture must not be caught by this check.

Playback repaints the canvas while input and the UI thread also paint, so I will make paint synchronized. That way a replay cannot interleave with a normal repaint over the shared offscreen graphics. Tests should record two pencil strokes and then do one of these things: an empty text, clicks on the about panel and slider bar, or a click left of viewRect. After that they undo once and check that the first stroke is still there. They then replay and check that the result matches the picture; the slider bar and about panel test also checks that actionCount and the pen count are unchanged. A saved recording reopened in the editor should play to the saved picture.